The request classes report success or failure to their Handler using bare magic numbers (0 and 1) in the message's what field. Receivers must hard-code the same numbers. Replace them with named, shared result codes so senders and receivers agree without guessing.

CommRequest2 builds a Message in onHttpSuccess with what set to 0 and in onHttpFailure with what set to 1. It also copies the JSON object or the failure reason into obj and mMessageArg1 into arg1. CommHttpRequestGet does the same with literal 0 and 1. Every handler that consumes these messages has to know those literals. Nothing ties the two sides together, so a typo or a swapped value would fail silently.

I'm replacing the literals with constants from com.example.comm.Common: HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE. I'll keep that spelling of the second name to match Common. I'm choosing the existing shared class over per-class constants so that every request type and every handler refers to one definition.

Callers that switch on 0 and 1 keep working only if Common defines these constants as 0 and 1. I still need to check that. Handlers should probably move to the constants too. The obj and arg1 fields stay the same.

A test should confirm that success delivers what equal to HTTP_HANDLE_SUCCESS with the payload in obj, and that failure delivers HTTP_HANDLE_FAILE with the reason string in obj.